The map profile screen has drifted away from the shared profile state and design-system components it is built on, and it no longer lines up with them. It still expects the old load-state names, the old profile fields, a like-animation state it can read as a plain flag, a blur wrapper for click handling, and the old dialog parameter names. The screen should work against the current shared APIs. Loading, profile display, restore, up/down buttons, like animation and the confirm dialogs should behave as before, so the map feature builds and stays consistent with the other profile screens.

Today MapProfileScreen switches on state.uiState with MapProfileUiState.Loading, Success and Error. It reads state.profile, state.previousProfile, state.translateLanguage and state.isLikeEnabled, and it treats likeAnimationScreenState.isAnimating as a property. It wraps everything in BlurScreen for the shared single-click listener. It passes the animating flag into DimScreen and hides the animation with hide(). The confirm dialogs are called with onClickConfirm and onDismiss. The shared pieces it depends on now expose different shapes, so every one of these call sites has to move.

The load state maps directly. Loading stays Loading, Success becomes ProfileState.Idle and Error becomes ProfileState.Fail, all read from state.status. The profile fields become state.data, state.passedProfileData and state.translatedText. Like enablement comes from state.btnClickable.likeClickable. The overlay check above the card also moves: it compares state.status with ProfileState.Idle, and the restore button checks passedProfileData for null together with !isPassedProfile. I keep the branch bodies as they are, so the skeleton still draws in all three states and the default and passed layouts still stack in the same Box.

For the like animation, isAnimating is now a function, so each tap guard becomes isAnimating(). There are several of them across the default and passed layouts, and the enabled value is computed from it too. I want every guard converted, not just some. A missed one would not compile, because Kotlin does not let it name the function without calling it or using a callable reference. DimScreen no longer takes a flag, so I show it conditionally on isAnimating(). The dismiss callback becomes stopAnimation(). onFinishLikeAnimation now carries a LikeAnimationType instead of a Boolean, which the caller has to accept. onClickProfileShare becomes three strings, and its callers and the view model probably need a look.

For the components themselves, I considered renaming every usage in the body to HoneyUpButton, HoneyDownButton, RestoreButton, FreeLikeConfirmDialog and RequestBody. Aliasing them on import to the names the screen already uses keeps the body readable and the change narrow. I do the same for ApiRequest, which keeps the callback signatures such as onSendLikeWithDialog untouched. BlurScreen gives way to SingleClickContent from app.ui.util, which supplies the same singleClickEventListener to the content lambda. LikeAnimationScreen is now imported from app.map.compose. Both dialogs take confirm and dismiss instead of onClickConfirm and onDismiss. Their bodies stay the same: send the stored request if present, or clear the visibility and the stored value.

The screen reads state.confirmSetting.showConfirm and showLikeConfirm with ?: true. So MapProfileScreenState needs a confirmSetting field, defaulting to a ConfirmSetting whose flags are all null. Null then means the dialog still asks, which matches how the screen falls back. The setting also carries showInsLikeConfirm and showMediaLikeConfirm for the other like paths.

For tests, I want to pin down a few things. Loading shows only the skeleton. Idle renders the current profile, with the up/down row, and shows restore only when passedProfileData is non-null and isPassedProfile is false. Fail keeps the skeleton. While the like animation runs, taps on either layout leave inputText and the stored image values unchanged, and the dim is visible. With a default ConfirmSetting, both confirm dialogs still appear and confirming forwards the stored request to onSendLikeWithDialog.